The receipt-signing test and the screenshot-feedback test each build their own copy of the fake file-storage server. That copy points the OSS endpoint at the mock server, answers the STS token request with fixed credentials, answers every PUT with an ETag, and hand-starts the UploadImageService the screen launched. The copies are word-for-word the same, so any change to the storage conversation has to be made in both and can drift. I want the shared test backend support to provide the storage and upload-service part once, and both tests to use it while checking exactly what they check today.

At present the sign-receipt test's setUp starts the server through LateJobsBackend.start(), saves the OSS endpoint as the server's local address, and then logs in. It installs an anonymous Dispatcher with three cases. A request to /oss/sts/token gets a StatusCode 200 body with STS.k1, s1, t1 and an expiry in 2099. Any PUT gets an ETag and an x-oss-request-id header. Everything else goes to LateJobsBackend.ok(...): the consign-order detail JSON if the path starts with the consignOrderDetail.htm path, and "null" otherwise. After the sign dialog is confirmed, the test takes the next started service from shadowOf(app), asserts that it is UploadImageService, and runs create().startCommand(0, 1). The feedback test does the same, except that its fallback is always "null".

The problem is duplication. The only thing that differs between the two tests is the data for non-storage paths. LateJobsBackend already holds the shared backend helpers, including ok(...) and a dispatcher-style method that wraps data in the envelope. So it is the natural place for a storage-aware dispatcher and for the step that runs the started service.

I plan to add two helpers. The first is playStorage(server, Function<String, String>): it saves the endpoint and installs the three-way dispatcher, and the function maps a path to the data JSON. A function of the path suits both tests. The receipt test passes its startsWith check, and the feedback test passes a function that always returns "null". The fallback passes the full request path, query included, just as the tests do today, so the receipt test's startsWith still matches. The second helper is runStartedUpload(app), which keeps the assertion on the component class name, so a test still fails if the screen starts some other service.

I could have added STS and PUT handling to the existing dispatcher helper, but that would change the behaviour of tests that do not expect storage traffic, so a separate entry point is cleaner. Order matters in one place. The receipt test calls agreed() after setting up the dispatcher, while the feedback test calls it before. I keep each test's order as it is, because I can't be sure agreed() leaves the dispatcher alone.

After the move, the two test files no longer need the Intent, CommonCacheInfoUtil, UploadImageService, Dispatcher and MockResponse imports. The shadowOf static import may still be used elsewhere in them, which still needs a look. LateJobsBackend gains imports for Application, Intent, CommonCacheInfoUtil, UploadImageService, Robolectric, Function, shadowOf and assertEquals. The tests themselves pin down the behaviour. The receipt test still waits for /oss/sts/token and then the PUT, and the feedback test still asserts that the first request is the token and the next is the PUT. Both should pass unchanged, which shows the shared helpers reproduce the old conversation.